The audio tests assume the tickle clip lasts 1000 ms and hard-code that length when they tell Robolectric's media player about it. The launcher already reads the real length from the WAV file. If the sound file is replaced or trimmed, AudioClipTest and PlayerTest keep timing against a length the clip no longer has. The tests should use the clip's actual length.

AudioClipTest registers a ShadowMediaPlayer.MediaInfo of 1000 ms for R.raw.tickle. Its onePass helper then idles the main looper for 1100 ms, which means one loop plus a margin. PlayerTest does the same thing through a CLIP_MS constant of 1000, and it idles CLIP_MS - 200 before touching the princess mid-play. PlayerLauncher.start, on the other hand, reads src/main/res/raw/tickle.wav with AudioSystem and computes lengthMs from the frame length and frame rate. So three places describe the same clip, and only one of them reads it. I could copy that WAV-reading code into each test, but that repeats the same block three times. Instead I'll move it into a public static knowTheClip on PlayerLauncher that registers the media info and returns the length. start() and both tests then call it, and PlayerTest's @Before becomes the single place where it is set up.

In AudioClipTest I'll store the returned value in a clipMs field. onePass then needs to stop being static so it can idle clipMs + 100. The relative path to the WAV probably only resolves when the tests run from the module directory, the same way the launcher already depends on it. knowTheClip throws checked exceptions, so the test methods need throws Exception. The DataSource imports become unused in the tests. One edge to check: PlayerTest's clipMs - 200 window only makes sense if the real clip is longer than 200 ms. The existing assertions, that a loop halts after one pass and that a touch neither restarts nor lengthens the sound, should keep passing against the real length.